The click-tracking helper's entry point is being renamed. Every place that wires a click through it still uses the old name, so these call sites must follow the rename. The coupon popup also reaches its CardView frame through a binding field that no longer matches the layout. It needs the card's current id so the popup can still measure and place itself. Buttons and outside-tap handling must behave exactly as they do now.

Today, in the popup and across many fragments, adapters and binding implementation classes, clicks are wired through Instrumentation_OnClickListener.setOnClickListener. Each call passes the view, the listener, a location tag string and null. In the popup, bindClickListeners sends favoriteText, couponNameText, shareText and copyButton to the first through fourth button handlers. When the popup attaches to its FrameLayout anchor, the same helper registers onOutsideClick on the popup itself. The popup then reads binding.llRootLayout as the CardView it positions.

The helper's method is becoming setClickListener, probably so it no longer reads like View's own setOnClickListener. The CardView's id in the popup layout probably becomes cardView, which would drop the llRootLayout field from the binding; I still need to confirm that in the layout. I could keep a deprecated alias with the old name and forward it to the new one. But that lets call sites drift and keeps the confusing name alive, so I'm renaming every caller instead.

The arguments stay the same at every call: same view, listener, tag string and trailing null. Only the method name changes, so behaviour should not. That includes adapters that re-attach listeners on each bind and binding impls that attach only on a full refresh. The binding implementation classes call the helper directly, so they need the new name too. I'll search the whole project for any remaining old-name callers in Java and Kotlin. A compile check catches most of this. A test should still confirm that each of the four popup buttons reaches its matching handler, that tapping outside triggers onOutsideClick, and that the popup's placement still uses the cardView frame.